In a collection's curation chip popup, the arrow that unfolds the chips depends on the wrong view. It should appear only when the curation chips are at least as wide as the screen. Today, when the chip group is narrower than the screen, the layout listener stays registered and the selected chip is never scrolled into view. Both should work however wide the layout is.

Right now onGlobalLayout waits for mainChipGroup to have a non-zero width. It then does everything only if the screen width is at most that same mainChipGroup width: it posts contentFrame to VISIBLE, calls scrollChipIntoView, and removes itself. The gate measures the scroll view, not the folded curation chips, so it says nothing about whether those chips overflow. It also bundles unrelated work behind the gate. On a 1080 px screen with a 900 px group, the listener never unregisters, keeps firing on every layout pass, and never scrolls the chip into view.

I'll keep mainChipGroup's non-zero width as the "layout happened" signal. Only the arrow decision moves to compare the screen width against cgFoldedCuration's width. Scrolling the chip into view and removing the listener move out of that branch, so they run exactly once after the first real layout, whatever the widths. I'll update the comments to match. The unused listId local stays as it is. A test should build a TagChipsBinding with about 20 curation chips, attach the listener, add the view to the activity, idle the main looper, and assert that contentFrame is VISIBLE. A narrow-chip case is probably worth checking too.